The ScreenConfig constants named soundEffectKey and musicEffectKey are misleading. They hold the name of the preferences file, and the actual key is the separate "...EnabledKey" field. Callers pass them as the file argument of the preference helpers, which is easy to mix up. Rename them so each name says what the value is, with no change in behaviour.

Right now every call to PrefsHelper.getBoolean and putBoolean passes two ScreenConfig strings. One is soundEffectKey ("sound_effect") or musicEffectKey ("music_effect"), which goes in the file slot. The other is soundEffectEnabledKey or musicEffectEnabledKey, the boolean's key within that file. Both are called "Key", so a reader of OptionSoundListener can't tell which argument is which. Renaming the first pair to soundEffectFile and musicEffectFile fixes this. The string values stay "sound_effect" and "music_effect", so settings already saved keep being read. I'm renaming rather than adding aliases because the fields are public, non-final statics, and a second copy could drift.

Every user has to switch to the new names. That covers this listener's read and both writes, SoundPlayer, OptionActivity, GameActivity's reads and toggles, and MenuTest and GameTest. Other places probably use these fields too, so I'll search the project. The existing tests already pin down that toggling lands in the same stored flag that SoundPlayer and OptionActivity read.